Our suspend-lambda classes type their continuation as the unclear alias am.d_2 instead of the standard Kotlin continuation type. This happens in the constructor, the l factory and the cast inside D. That makes the code harder to read and ties it to an odd name. Each of these classes, LoadFiltersCoroutine included, should take and return kotlin.coroutines.Continuation and keep exactly the same behaviour.

LoadFiltersCoroutine extends cm.h_2 and implements jm.e_2. Its constructor takes an am.d_2 completion and passes it to super(2, completion). The l override takes and returns am.d_2 and builds a fresh copy carrying viewModel, highlightId, level, filters and valueState. D casts its second argument to am.d_2, calls l, runs the copy's q with unit and returns unit. The goal is to replace am.d_2 with kotlin.coroutines.Continuation in all three places. Since the change is a type rename, control flow stays exactly as it is. Keeping the alias in some spots would leave the code mixed and would not type-check. l must still override the base method, so cm.h_2's declared signature probably has to use Continuation as well. That needs checking, along with anything else that still refers to am.d_2.

The same rename runs across the sibling lambdas: UrlOpenerCoroutine, the StateHolder flag lambdas, BitmapFetchJob, ProfileLoadCoroutine and others. I'll do them consistently, using the fully qualified name where the file has no import. I'm not changing wl.v_2 or the cm/jm types here. A test should pin down that D still returns unit. It should also show that l produces a new instance that keeps the captured fields and is bound to the continuation it is given.